The SDK's internal implementation still builds against the retired result-handler and plugin types. It also still uses the old UI-model conversion to decide where a layout is shown. The rest of the SDK now uses the experience-result, plugin and layout models, so this class has to follow.

Placements should reach their screens by plugin id and execute id rather than as whole experience responses. The events stream should stay open for as long as someone collects it. A missing layout should be reported as a failure. The Test environments should resolve to a real base URL instead of an empty one.

Today this class routes plugins by calling toUiModel on plugin.layout.schema and matching OverlayUiModel or BottomSheetUiModel. It hands the full experienceResponse to OverlayActivity, BottomSheetActivity or Widget.addView. The legacy paths pass a ResultHandler<WrappedPlacementExperience?> down to RoktLegacy.execute. RoktLegacy now takes an ExperienceResult<WrappedPlacementExperience>, and handleExecuteFailure now passes ExperienceResult.Failure with a nullable callback, so the old types have to go.

Routing should match plugin.layoutSchema.layout against OverlayModel and BottomSheetModel from the layout model package. The activities then get partnerData, plugin.pluginId and the execute id. handlePlugins only carries the execute id inside its config argument, so I give it a local executeId and a comment saying so. The new Widget.addView takes partnerDataInfo and pluginId and builds RoktScreen from them, so the embedded branch only has to pass those two besides isLegacy = false.

Listener lookup in handlePlugins and handlePluginFailure moves from an identifier tag to viewName. That lets handlePluginFailure drop its tagId parameter, and PlacementFailure carries plugin.pluginId. I still need to confirm that listeners are registered under the view name; otherwise failures would reach no one. SignalLoadStart is still posted for every plugin before the display attempt, now keyed by sessionId, the plugin name as parentGuid, and the token.

The events function today wraps eventsFlow in a plain flow builder. Probably the builder finishes as soon as that call returns, so a collector sees nothing that arrives later. I'll switch to callbackFlow, register through roktEvents with isGlobal set to the opposite of createdTimeStamp, and end with awaitClose so the stream lives until the collector cancels. roktEvents has to exist with that shape.

In execute, the onEach/layoutUpdate and layoutCollect pair gives way to onStart for the loading signal and catch for failures. The catch passes the real error to handleExecuteFailure. The collect body checks for a null layout response and sends that down the same failure path with an IllegalStateException naming the view. A non-null response goes to ExecuteEventCollector.emit.

The existing comment about catch is not quite true: it sees failures from getLayout and from the onStart block, not from inside collect. Nullable attributes, placeholders and timeStampedViewName become empty values with orEmpty. On the init-failure branch, the child launch now just calls sendTimings. Its runCatching already stops a timing error from blocking the unload, listener and diagnostic notices that follow.

I considered keeping the helpers private and inlining everything here. But the execute, failure and two-step legacy logic is being moved into separate extension files that need these members. So legacyCallbacks, legacyExecute, legacyExecute2Step, captureEventTimeStamps, transformWidgets, handlePlugins, sendTimings, convertToLegacyCallback and updateEventEndTimestamp become internal. legacyExecute2Step then calls a LegacyExecute2StepLambda on the main dispatcher with this instance and the event callback, instead of calling legacyExecute directly. The init collectors are renamed to InitWithActivityCollector and InitWithApplicationCollector to match those files. The Test and TestDcui base URL becomes a real test host.

Edge cases I want to keep intact:
- An empty plugin list still yields NO_WIDGET plus PlacementFailure for the view.
- An overlay or bottom sheet with no current activity yields UNKNOWN.
- A missing or collected placeholder widget yields UNKNOWN_PLACEHOLDER.

Tests should pin each of those outcomes, and that the failure event carries the plugin id. They should also check that the activities receive the execute id. For the events flow, a test should show it stays active until cancelled and respects the global flag. For execute, a null layout response should reach handleExecuteFailure.